When the meetings request gets an answer other than 200 or 500, such as 401 or 404, the loading view in MeetingsActivity stays on screen forever and no error is shown. Any non-success answer should close the loading view and show the server error message.

Right now the response callback handles two cases. The 200 branch hides rlLoadingView after processing, and a separate check on response.code() == 500 shows the "Bad Server IssueModel" toast, hides the loading view and sets tvNoInternet to "OOPs Bad Server Error". Any other code matches neither branch, so the spinner never goes away and the user is stuck. The existing comment even admits this.

I'll turn the 500 check into an else on the 200 branch, so every non-200 answer takes the error path. Adding more explicit codes like 401 or 404 would still leave gaps for codes I haven't listed. With the else, 500 behaves as it does now and other codes get the same message. Whatever follows in that error block probably needs a look to make sure it makes sense for non-500 codes. A test should check that a 404 or 401 response hides rlLoadingView and sets tvNoInternet's error text, and that a 200 response does not show the error.